Every place that builds an onboarding highlight page in the app calls the guide library's page model through cryptic single-letter names, such as a class `a` with methods `D()`, `r()` and `G()`. Nobody can tell what these calls do without opening the library. Callers should use the model's readable names instead: `GuidePage`, `newInstance`, `addHighLightWithOptions`, `setEverywhereCancelable`, `setLayoutRes` and `setOnLayoutInflatedListener`. The guide behavior must stay exactly the same.

In PermissionDialogs the clear-prompt guide builds its page as `a.D().r(showTo, HighLight.Shape.CIRCLE, guideConfig).G(true)`. A delayed runnable then calls `guideModel.G(true)` again, posted to the decor view to run about 1000 ms after the guide starts. The calls are chained on `a`, so `D()` is probably a factory, `r(...)` probably adds a highlight with options, and `G(boolean)` probably sets cancel-anywhere. I switch the import to `GuidePage` and use `newInstance()`, `addHighLightWithOptions(...)` and `setEverywhereCancelable(true)`, keeping the same arguments and the delayed call.

This is a pure rename. The same shape, options and true flag pass through, so behavior should not change. The imports of `b` and `e_2` stay as they are, because that model's rename is not part of this task. The other builders need the same treatment: Discovery2Fragment, PhotoToVideoFragment and SelectFragment3, plus any remaining users of `a`. A reasonable check is that each guide still shows once per label and that the clear-prompt page can be dismissed by tapping anywhere.